When a device is edited and the new settings are copied onto the existing AlexaDevice, its Tasker task assignments for turning on and off are dropped. The old tasks keep firing. Edits to those Tasker tasks should take effect the same way macro and URL edits already do.

Today, update(AlexaDevice model) overwrites name and uuid only when the source has them. It copies onMacroUUID, offMacroUUID, the URL fields and the rest as is, nulls included. It skips onTaskerTaskUUID and offTaskerTaskUUID on purpose, and the Javadoc says so. Whatever path merges an edited model into the stored device therefore keeps the old Tasker tasks. I could give the Tasker fields the same only-if-non-null rule that name and uuid have. But then a user could never clear a Tasker task, and they would behave differently from the macro UUIDs right beside them. So I copy them as is, nulls included, like the macro fields, and drop the Javadoc sentence that says they are left unchanged.

One edge case needs a look: some caller may pass a model that never had its Tasker UUIDs filled in. From now on that would wipe them, so the callers of update need checking. A test should update a device whose Tasker UUIDs are set from a model with different values and with null values, and assert both are copied.